Several screens, including MineActivity, return a hard-coded magic number from initVariableId() to say which data-binding variable receives the view model. That number silently depends on how the generated binding IDs happen to be numbered, so a new layout variable could break every screen's binding. The binding should follow the generated ID for the viewModel variable, and unclear lambda parameter names should be tidied while touching this code.

Right now MineActivity's initVariableId() returns the literal 2, and the base activity presumably uses it to bind the view model into ActivityMineLandBinding. The literal only works as long as the generated binding ID for viewModel is 2. That ID comes from the generated ID table, so any new variable name in any layout could renumber it, and then the view model gets bound to the wrong variable or to none at all. Returning BR.viewModel, after importing com.brivofen.tuleyou.BR, ties the value to the name, and the compiler checks that the name exists. I'm applying the same fix to MainTVActivity, MainActivity, GameSearchActivity and the home and category fragments so that no screen keeps the literal. I'd rather do that than keep one shared constant, which would go stale in the same way. The layouts still need a look to confirm that each one declares a variable named viewModel.

While I'm in this file I'll rename the misleading lambda parameters. loginOutSuccessEvent's value isn't used, and getFkImEvent delivers FkListBean data, not strings. I'll also inline the UserGroupDialog creation. None of this changes behaviour, because fkList is still replaced wholesale. A useful test would open MineActivity and check that the view model's fields actually show up in the bound views.